Renaming a saved colour set to the name of another existing set should never cost the user a set. Today that rename can silently overwrite the other set's file. Both sets should stay intact and the rename should just be refused. The same applies to the advanced and group load dialogs.

In LoadDialog the rename rebuilds the old path from the row name plus ".bin", builds the new path from the typed name plus ".bin", and calls renameTo with no check. On many platforms renameTo replaces a file already at the target, so renaming "Warm" to "Cold" can destroy Cold.bin. AdvancedLoadDialog and GroubLoadDialog have the same unguarded renameTo. I'll build the target File first and only rename when it does not exist. That is a small, local guard. Putting up an error dialog would need new strings and UI. Because the lists are re-read from disk afterwards, a refused rename simply leaves the rows as they were. There is still a small window between exists() and renameTo, but it is acceptable here.

The test opens the load list with Warm.bin and Cold.bin present. It long-presses Warm, chooses ReName, enters "Cold", and then asserts that both files still hold their original bytes. The existing rename test that follows should still pass.